On the car scrap form, typing a weight or an estimated price that is not a valid number, such as "1.2.3" or a lone ".", crashes the screen when the form is submitted. Invalid input should instead get the same "please enter" prompt as empty input, and the user should stay on the form.

The submit path in CarScrapFragment reads the weight and estimate-price fields as strings. If a field is empty, it shows ToastUtil.showShort with "请输入重量" or "请输入预估价格" and returns. Otherwise it calls Double.valueOf directly on the text. The empty check does not catch text that fails to parse, so Double.valueOf throws NumberFormatException. Nothing handles it, and the fragment crashes. The input type probably allows digits plus a decimal point, so strings like "." or "1.." are still possible.

I'll wrap each Double.valueOf call in a try/catch for NumberFormatException. The catch shows the existing prompt and returns, matching the empty-field branch. I'm not adding a separate regex check, because parsing is already the real test of validity. A test should confirm that "." and "1.2.3" in either field show the toast without setting the model or continuing to the picture step, and that valid values still parse as before.